Code that needs the current account asks the application singleton through an accessor named `getUser_2`. The name does not say what it returns. Nothing in it tells a reader that it gives the signed-in user, or that a null result means nobody is logged in. The fiat buy/sell screens rely on exactly that meaning for their logged-in checks and for the user ids on orders. We want the accessor to have a name that states this meaning, and every caller and comment to use it. Behaviour must not change.

Many fiat-trading screens ask `MyApplication.getInstance().getUser_2()` for the current user. In this fragment, `getFiatCoinAssest` only queries the fiat balance when the result is non-null. The sell-button handlers return early when it is null, and the comment there says a logged-out user gets nothing. Order building passes its `getId()` into `setUserIdSell`. So callers treat this accessor as "the signed-in user, or null". The name `getUser_2` hides that, and it is unclear what the suffix is meant to tell a reader. That is the whole problem: a reader has to dig into the accessor to learn the contract.

I am giving the accessor a descriptive name, `getSignedInUser`, and updating every call site. I could instead add the new name beside the old one as an alias, or mark the old one deprecated, and migrate slowly. But the callers are all inside this project, and two names for one thing would keep the confusion alive. A single rename is cleaner. The calls must stay one-for-one, with no added null checks and no caching of the user in a local. That keeps behaviour identical and makes the change easy to review.

The same rename has to reach `BuySelectActivity`, `OptionalBuyItemFragment`, `OptionalSellItemFragment` and `FastCheckActivity`. It also has to reach the comment in `OptionalBuyItemFragment` that names the accessor, and the instrumentation test `NewsEventsTest`, which reads the user id for a balance query. The declaration on the application class probably changes as well, along with other callers I still need to find with a project-wide search. No test needs new assertions. The existing ones, including `NewsEventsTest` with its one call renamed, should compile and pass, which confirms the rename left behaviour alone.